On the home list, the card for an expired premium membership draws nothing, and tapping where it should be does nothing. Users whose membership has lapsed never get a way back to renewing. The card should show, and a tap on it should bring up the paywall's prompt.

Right now ActionLambda's invoke only has its else branch built, which marks the pin alert as seen. Cases 0 and 1 sit in a separate, unbuilt file because BabyViewModel has neither onPrimaryAction nor onSecondaryAction. ListItemContent's tag 1 draws nothing, so the expired-membership card never appears. The fix is to bring case 1 back into ActionLambda and have it call viewModel.onSecondaryAction. BabyViewModel gets that method, which calls showDialog from its paywall base class. HomeScreen shows the message dialog while dialogFlow is visible, and its dismiss calls hideDialog. I leave case 0 unbuilt because onPrimaryAction has no counterpart anywhere, so I also update the KDoc and that file's header comment.

The order of the when branches matters. Case 1 has to come before else, since Kotlin rejects a when whose else branch is not the last one. The pin alert, CardItemRenderer kind 3, must keep landing in else. A test should check that caseIndex 1 calls onSecondaryAction and makes the dialog visible. It should also check that other indices still mark the pin alert.